The network response callback type is named ResponseHandler2. The name says nothing about its role and implies a first version that readers can't locate. It should be renamed to a descriptive name across every caller so the networking code reads clearly.

In this activity there are two places that fetch the device's information endpoint to get the model name. Each builds the request URL from the ip and passes an anonymous ResponseHandler2 to NetworkClient().get, overriding handleMessage. Many other callers do the same, and the utility signature requestClientLogin takes one too. The trailing "2" gives no meaning, so I am renaming the type to NetworkResponseHandler. The rename is purely mechanical. Each anonymous subclass keeps its handleMessage or onResponse override unchanged, so runtime behaviour stays the same.

I rename the type itself rather than adding a subclass or alias. Keeping both names would leave two handler types that mean the same thing. The rename has to touch every reference at once, or the build breaks. That includes the class declaration, explicit imports, subclasses such as RegisterCameraHandler, field types and method parameters. Same-package users without imports need a search too. There is nothing new to test. A successful compile is the main check, and the existing request flows should behave as before.